The static GameMenu.currentLayout does not describe layouts. It records whether the current stage is a solo time trial or a race against rivals. Readers of the physics, renderer and race code keep seeing "layout 0" and "layout 1" and have to work out what that means. The field should be renamed everywhere to say what it holds, and the comments should talk about trials and races. Behaviour must not change.

In CarPhysics, every branch on GameMenu.currentLayout really asks one question: is this the one-car trial (0) or a three-car race (1)? The same holds for the other uses. Recording lastForce, the reversing handling for player mode 0, the per-gear speed caps, drift input in the key handler and updateShift, and the pinned top gear unless timedMode is on all depend on it. Elsewhere, the RaceCanvas setup makes that split explicit. Stages 1 and 6 get one car and value 0, and the other stages get three cars and value 1. So the name is the whole problem. I could leave the field alone and only fix the comments, but then every check would still read as layout, so renaming to GameMenu.raceMode with a short doc comment is clearer.

The rename has to reach every reader and writer together, since it is a public static. That means CarPhysics, TrackRenderer's initLevel and drawBackground, RaceCanvas's triggers, timer, loss rule, countdown, HUD and stage setup, and the tests SecondRaceTest, TimeTrialTest and RaceRulesTest, which assert or set the value. I'll rewrite comments that say "layout 0" to say trial or time trial while I'm in there. Every comparison stays as it is (== 0 or != 0), so nothing should behave differently. The existing tests are the check. A trial stage must still leave raceMode at 0 with one car, and setting raceMode to 1 must still give the same computeSpeedTarget values.